The defect list gets wrong data when it is not read through the first file. Whichever of the three defect files the list uses, the detail rows, the check for "another defect" (indicator 35) and the matching-defect counts all look at the record held by the first file. When the list is driven by the second or third file, rows can show values from a stale record, be wrongly skipped or kept, and the counts of records matching the requested defect code come out wrong. Every part should use the record actually read from the chosen file.

Today `ctp1` and `detr` both take their data from `cqncog1.get()`, cast to `CQNCOG2L`. `ctp1` compares `nçdcod` with `argDefectCode` and sets indicator 35 on for a mismatch, which carsf1 uses to skip the write. `detr` fills `detailRecord` (cause code, product, class, object fields, correlations, note number), sets the `£fund1` keys, looks up the cause description in table CQC and the object description via `£dec`, and hands the row to `£g18ri`. The two counting loops that advance `ric02Counter` and `ric03Counter` also check `nçdcod` on `cqncog1` when deciding whether to bump `countX`.

The program has three file handles, `cqncog1`, `cqncog2` and `cqncog3`, matching the imported `CQNCOG2L`, `CQNCOG5L` and `CQNCOG6L` formats. As I read it, carsf1 reads from one of them depending on indicators 47 to 49. When the read goes through `cqncog2` or `cqncog3`, `cqncog1` still holds whatever it last had, possibly nothing useful. Every field in `detr` and the code test in `ctp1` then describe the wrong record. The counting loops look like the same slip: they probably iterate over `cqncog2` and `cqncog3`, yet test the defect code on `cqncog1`, so `countX` does not reflect the records being counted. This is worth confirming in the read calls just above each loop.

For `ctp1` and `detr` I want one small private method that returns the current list record from the right file. It checks indicator 49 first and returns `cqncog3.get()`, then 48 for `cqncog2.get()`, and otherwise falls back to `cqncog1.get()`. It returns the shared record format `CQNCOG0F`, which the three logical files probably all share, so one variable can serve every field access. I could copy the three-way branch into both methods or cast separately at each field, but `detr` reads about a dozen fields. A single lookup held in a local `record` keeps it readable and makes sure every field comes from the same record. In the counting loops the file is fixed by the loop itself, so a direct cast of `cqncog2` to `CQNCOG5L` and `cqncog3` to `CQNCOG6L` is clearer than going through the indicator-based helper. The indicators might not even be set to match while counting.

Edge cases: if both 48 and 49 are on, 49 wins. I need to check that carsf1 never leaves more than one on. Indicator 47 is never tested explicitly, so any state other than 48 or 49 lands on `cqncog1`. That matches the old behaviour for the default path, so runs that already used the first file should be unaffected. The `(Object)` double cast to `CQNCOG0F` only works if those record classes really are that format at runtime, which I should verify before relying on it. The indicator 35 handling inside `detr` around `£ritsm` and `£dec` keeps its current semantics. Only the source record changes.

Beyond the new import of `CQNCOG0F`, nothing else in this class should need touching. The explanatory comments in `detr` need to say the row comes from the record carsf1 read rather than from `cqncog1`.

A test should run the list with indicator 48 on and then with 49 on. For each, it should check that the detail row passed to `£g18ri` carries the second or third file's field values, and that indicator 35 follows that record's `nçdcod`. Separately, it should feed the two counting loops records where only the second or third file matches `argDefectCode`, and assert that `countX` counts exactly those while `countY` counts all records read.